The parameters on ApiProvider.send are named bodyJson and authorized, and those names read awkwardly at every call site. Callers such as PaymentService should pass `body` and `authenticated` instead, so that request code reads consistently across the repositories and services. Behaviour must not change.

Today ApiProvider.send takes a path, a method that defaults to "GET", a nullable bodyJson and an authorized flag that defaults to false. When authorized is true and the response is a 401, send refreshes the token under the mutex and then retries once. In PaymentService, three calls use those names: authorization, the completed payment, and the configuration lookup for a bookingId. I am renaming the parameters at the declaration to body and authenticated. The rename is purely about naming. The retry and refresh logic stays exactly as it is, so each call site here only swaps the named arguments.

Kotlin named arguments break at compile time after a rename, so every caller must move together. That includes WebsiteStatisticsRepository, BookingRepository, GalleryRepository and AuthRepository, plus the other callers still to be checked. Calls that pass these arguments positionally would not break, so I need to look for those too. I am leaving sendRequest's own parameter names untouched. Within sendBytes, only the public parameter is renamed. No new test is needed. Existing payment tests should still pass, which shows that authenticated requests keep their refresh-on-401 behaviour.